The remote config class has no way for screens to ask a few theme- and device-driven questions. Can sliders loop with neighbouring pages peeking in on tablets? Should show details use the rounded poster layout? Is pull-to-refresh off on TV? What is the range of configured font sizes for auto-sizing text? Each caller currently has to work these out itself, inconsistently. They should be answered in one place.

RemoteConfigManager already exposes the theme through getTheme() and observeScreenConfig(), and the app component gives device info, device config and the FontManager. But nothing combines them into the yes/no answers the sliders, details screen, refresh layouts and auto-sizing text need. I am adding thin instance methods that read from those sources. isLooping() is true only on tablets whose theme gives a positive tablet slider width, which matches the tablet-only rule SliderWidthMapper uses. useAlternateAssetsLayout() mirrors the theme's round-corners flag and defaults to false when no theme is present. isSwipeRefreshDisabled() returns isTv() from the device config, since a TV has no touch screen to pull. I am not adding new config keys, because the needed settings already exist in ThemeStyle.

For getTextSizeRange() I walk FontManager's styles and take the min and max of the positive sizes only. Zero or unset sizes would otherwise drag the minimum down. If no style has a size, the minimum would stay at Integer.MAX_VALUE, so I map that case to 0. I return a small value class, TextSizeRange, rather than a two-element array so callers read min and max by name. Tests should cover an empty style map giving 0/0, ignoring zero sizes, a phone versus a tablet with a positive width for isLooping, and the missing-theme default for the layout flag. Callers of these methods probably still need updating.